Turning on the virtual hub upload from the home screen does not restart the hub that was stopped when the screen opened. The start broadcast only goes out when UploadDataService is not running, so nothing is listening and the hub stays off.

startVHUpload sets run-as-service and a frequency of 2. It then sends the "com.talrilor.VH.Start.Action" local broadcast only when Utils.isServiceRunning reports that UploadDataService is not running. As I understand it, UploadDataService is the only receiver of that broadcast. The condition is therefore backwards. When the service is down, the broadcast goes nowhere. When the service is up, which is the case where the hub it stopped on entering this screen needs restarting, no broadcast is sent.

The fix is to flip the condition so the broadcast is sent only while the service is running. A hub that is already running ignores the broadcast, so sending it again is harmless. I considered starting the service directly when it is down, but that is a different behaviour and I'm leaving it out. I also need to update the Javadoc, which currently describes the inverted logic.

A test should run the service, trigger startVHUpload, and confirm that the hub resumes polling the controller. The VirtualHubTest timing loosening is probably related, but it needs a look.